Three places turn the card reader's result map into a BankCardInfo, and the copies have drifted apart. The one in dswad has none of the null or length guards the others have. An IC card with a missing or empty cardSeqNum, or a missing or short expiryDate, can crash it mid-transaction. All readers should fill card info the same tolerant way, and the logic should be kept in one place.

Right now dswad's onCard builds its own BankCardInfo. It copies maskedPAN, expiryDate, track2 and randomNumber. For cardType "1" it takes the last character of cardSeqNum and builds encTrack3 as icData@first four chars of expiry@seq, with track2Length "1051". Otherwise it uses encTrack3 "0" and track2Length "1021". It calls substring on cardSeqNum and expiryDate without checking for null or empty values. P27SDKActivity and DongLianService's private fillCardInfo each hold their own copy of this code. P27's copy already guards null and short values.

dswad extends Api, not DongLianService, so it cannot inherit the logic. I'm making DongLianService's builder a public static cardInfo(card, ksn) and calling it from all three places, with ksn or ipos_id passed in. The shared builder sets track3Length to "0". dswad still overrides that afterwards with track2 length plus "@0", so I keep that line. That line still dereferences track2, which is worth a look. Tests should check that:
- an IC card with a null cardSeqNum or null expiryDate builds without throwing;
- a magnetic card gets encTrack3 "0" and track2Length "1021";
- an IC card's encTrack3 takes the icData@expiry@seq form;
- dswad's track3Length still ends in "@0".